The ad keyword performance code is named "GarlaNia" throughout: the bean, the request body, the four SalesService calls, and the view models built on them. The name is unclear. It says nothing about what the code does, which is load paged, summed and per-day keyword metrics for a parent ASIN and query keyword rank status. Anyone working in the ad keyword module has to read the endpoints to understand it. Rename all of it to something that plainly describes ad keyword data. Requests, responses and screen behaviour must stay exactly as they are.

Today SalesService exposes the keyword performance endpoints under names built on "GarlaNia". pullGarlaNia hits sponsored/queryPerformance/page and returns a PageResult of GarlaNiaBean. getGarlaNiaSum hits sponsored/queryPerformance, and its only explanation is a comment saying it fetches total keyword metrics. pullGarlaNiaDays hits sponsored/queryPerformance/day and returns an array of beans. queryGarlaNiaStatus posts a GarlaNiaBody to tracker/keyword-rank/asin/keywords and gets back a KeyWordBean. The bean lives in the ad.keyword package and the body in ad.keyword.detail, so the packages already say "ad keyword". Only the type and method names are unclear.

The fix is a straight rename across the board: the bean, the body, the four service methods, and the view models (GarlaNiaSummaryViewModel, GarlaNiaPageViewModel) along with their load methods. I could add aliases or deprecated forwarding methods in SalesService so old call sites keep compiling. That would leave two names for one thing, and the old name is exactly what I want gone. Every caller is inside the app, so renaming in one pass is cleaner. I will not touch the annotation paths, the @Query names, the parameter order or the return wrappers, so Retrofit builds identical requests.

Callers have to move too. The summary view model calls the sum and days methods and casts results to the bean. The page view model calls the paged method with page size 10, sorted by "orders" "desc". AdPerformanceViewModel and AdAsinPerformanceKeywordProductViewModel build the body and call the status method. The comment in the latter mentions the body by name, so it needs updating as well. Other places probably reference these types, such as adapters, activities and layouts or manifest entries naming the view models or screens. I will rely on the compiler plus a text search for the old name, because XML and string references won't fail at compile time.

The edge cases are anything that depends on class names at runtime. Gson maps JSON by field names, so renaming the class shouldn't change parsing, but any ProGuard or R8 keep rules naming these classes by fully qualified name need a look. So does any reflection, or any serialized class name stored in a bundle. The unchecked casts in the onSuccess handlers, to the bean, PageResult of the bean, and Array of the bean, must all point at the new type. Otherwise the build would fail to compile, since the old type would no longer exist.

For testing, I'd confirm that the Retrofit requests for all four methods still target the same paths with the same query keys and body shape, for example against a mock server. A sample JSON response should deserialize into the renamed bean with its fields, including date, populated. I'd also run the keyword summary and page screens in a minified build to catch missed keep rules.